The student app's Robolectric job tests each keep private copies of the same small helpers. These are the look-up of a TextView's text by id, a main-looper idle, waits for visibility, counts and text, and server calls made as a given user. Some tests also still cast to TextView inline. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared set of these helpers in the common test base class, with MeJobTest and the other job tests using them instead of their own copies.

MeJobTest currently declares its own private static idle(), which runs the main looper's queue through Shadows.shadowOf(Looper.getMainLooper()).idle(). It also has a private text(Activity, int) that casts findViewById to TextView and returns its string. Two assertions in the file ignore that helper and repeat the cast inline: one for R.id.class_name on the teacher screen and one for R.id.account on the login screen. Other job tests carry similar private copies of the same kind of helpers. TeacherJobTest and NoteJobTest each have their own versions, and they pull in their own PopupWindow, HashMap and Duration imports to support them.

I'm moving these into AppTest as protected helpers so that every subclass shares one definition. That includes idle(), the text lookup, waitVisible, waitCount, waitText, tapRow and callAs. In MeJobTest I delete the private idle() and text(). The remaining calls then resolve to the inherited ones, and the two inline casts become text(activity, id). That leaves the Looper, TextView and Shadows imports unused, so they go too. fragment() and size() are specific to this file, so they stay.

There is one behavioural subtlety. waitFor in AppTest now advances the looper clock 20 ms per round with idleFor, so rows that have arrived get laid out. idle() deliberately keeps the old "run what's queued now, clock doesn't move" meaning, which is what MeJobTest relied on for attaching the tab host and committing tab changes. The existing assertions should pass unchanged. Those include the "首页\n我的\n" tab texts, "一班", "student1" and the news row containing 张小明. Nothing new needs pinning beyond these assertions.